In the authentication path of AuthSchemeImpl, the local boolean that holds the ticket user's ACCOUNT_LOCKED flag is named `disabledOrExpired`. The name says the check covers disabled or expired accounts, but it only reads the locked flag. That misleads anyone reading or changing the login rejection logic. The variable should be named for what it actually holds, with behaviour unchanged.

The login code reads the ticket user's ACCOUNT_LOCKED flag into a boolean called `disabledOrExpired`. That value feeds the rejection condition, alongside the credential check, the 512L flag with no new credential, the 4L flag and checkUser(). It also picks the flags passed to setAuthenticationContext: 2L when the value is true, otherwise userFlags if the password was ok, otherwise 0L. Nothing about disabling or expiry goes into it. The other rejection reasons are separate terms in the condition, and what they mean is unclear from their numeric flags. So the name overstates what is checked, and a maintainer could wrongly think expiry is already covered by it.

I'll rename it to `locked` in all three places: the declaration, the if condition and the ternary. I'm not widening the check to cover expiry or disabling, because that would change who can log in. The name should match the current logic, and the logic should stay as it is. The value is local, so no other code depends on the name. Existing tests should pass unchanged, and a test should confirm that a locked user is still rejected with flags 2L.